The tile-store factory in com.google.android.apps.gmm.map.internal.store depends on helper classes whose names are a problem. The fetch scheduler has an unclear name, zzaz. The small helper passed into every store is named AppCompatTextClassifierHelper, which probably collides with the real AppCompat class of that name. It is hard to tell what these objects do, and the clash can break the build or resolve to the wrong class. The scheduler and the helper should get distinct, unambiguous names everywhere they are used. Every layer type must still build its store with exactly the same behaviour.

Today this factory builds a zzl store in four places: the default vector branch, the PERSONALIZED_SMARTMAPS branch, and the two sub-branches under API_TILE_OVERLAY. Each branch first creates a scheduler, new zzaz(overlayType, cache, loader, diskLoader, zzs_2). It then passes that scheduler into the zzl constructor. For the last argument it passes new AppCompatTextClassifierHelper(zzp). The zzl constructor calls that parameter cacheKeyBuilder and zza calls it clock, so even its role is unclear. What is clear is that it is a package-level helper built from zzp, not the AppCompat text classifier.

The trouble is the names, not the logic. zzaz tells a reader nothing about the fact that it schedules tile fetches across the memory cache, network loader and disk loader. AppCompatTextClassifierHelper sits in androidx.appcompat.widget under the same simple name as a real AppCompat class. It probably clashes with the library's own class, and the same pattern shows up with com.google.android.gms.tasks.zzc, measurement.internal.zzi and zzim, which collaborating files use. Fully qualifying the references would not help if the clash is on the fully qualified name itself. Giving each class its own name is the only fix that removes the ambiguity at its root.

So I give the scheduler a descriptive name, TileFetchScheduler. I give the helper a suffixed name, AppCompatTextClassifierHelper_2, because I don't understand its role well enough to name it for what it does. A suffix at least ends the clash without claiming a meaning I can't back up. The tasks and measurement helpers get the same _2 treatment for the same reason. I considered leaving zzaz alone and only fixing the clash. But every construction site here is already being touched, and a readable scheduler name makes the four branches far easier to compare.

This has to be a pure rename. The constructor argument lists stay exactly as they are: the same five arguments for the scheduler and the single zzp argument for the helper. The zzl constructor keeps its arity and order, and only the declared type of its last parameter changes. Every branch must be updated, including the two API_TILE_OVERLAY paths. The second of those passes request, decoder and a literal 0 instead of dataHandler, handler and seq, and it is easy to overlook. If one site keeps the old helper type, the mismatch with zzl's parameter type fails to compile.

Other files move in lockstep. zza needs its zze field and constructor parameter retyped, and zzl needs its zzf field and constructor retyped. zzag, zza, zzl and PaintedRegionCallback switch to the renamed zzc_2, zzi_2 and zzim_2. In zza I also drop the stale comment about the value eight and LayoutIncludeDetector, which no longer describes the field next to it. The class declarations themselves must be renamed to match. I still need to search the project for any remaining references to zzaz and the old helper name.

A test should pin down that the factory still yields a working store for every layer type it handles: default, PERSONALIZED_SMARTMAPS, and both API_TILE_OVERLAY paths. It should check that the scheduler receives the same overlay type, cache, loader, disk loader and executor as before. Beyond that, a clean compile with no ambiguous imports is the main check that the rename is complete.